The main dictionary screen's code is hard to read and maintain. It uses raw numbers and string literals where Android provides named constants: the voice search intent and its extras, the result code check, the drawer gravity, the dialog window feature, and the transparent dialog background. It also has needless casts and meaningless variable names like i, i3, e2 and camera_permission1. I want it cleaned up so each value says what it means and the names describe their roles. The app must behave exactly as it does now: voice search, word taps, scanning, the drawer and the rate and exit dialogs.

Right now the activity builds the voice search intent from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.PROMPT". It starts that activity with the bare request code 100. onActivityResult then compares i == 100 and i3 == -1 before reading "android.speech.extra.RESULTS". Other raw values appear elsewhere. The drawer closes with closeDrawer(8388611). Both dialogs call requestWindowFeature(1). The rate dialog's background is new ColorDrawable(0). Comments are the only thing explaining these numbers. One comment even warns that 100 must match in two places. That is the kind of coupling a named value should carry.

These literals all have exact framework equivalents. I'll use RecognizerIntent's action, extras and LANGUAGE_MODEL_FREE_FORM. RESULT_OK stands in for -1, GravityCompat.START for 8388611, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0. Every value is identical, so behavior cannot shift. For the request code, I'll refer to one speechRequestCode in both startActivityForResult and onActivityResult, so the two sites can't drift apart. That member has to be declared in the class with the value 100. I still need to look at whether it already exists or must be added. I'm keeping startActivityForResult rather than moving to the Activity Result API. That would change the flow, and this work is about readability only. I'll also add the needed imports: Color, RecognizerIntent, Window, ContextCompat and GravityCompat. The fully qualified androidx.core.content.ContextCompat calls in openCameraScan and openGalleryScan can then shrink to ContextCompat.

Several casts only add noise. In the list click listener I want wordAdapter.getItem(position) and searchResults.get(position) without casts to DictionaryWord. That compiles only if the adapter's getItem returns DictionaryWord and searchResults is declared with a DictionaryWord element type. Both declarations need a check before I remove the casts. In onActivityResult, the raw ArrayList becomes ArrayList<String>, which drops the CharSequence and String casts. In showRateDialog, the TextView casts around findViewById are unnecessary, because setOnClickListener is defined on View.

Renaming is pure clarity. i becomes position, and i/i3 become requestCode/resultCode. e2/e3 become e; this is fine because each catch block has its own scope. camera_permission/camera_permission1 become cameraPermission/imagePermission, since the second check is for CustomAdUtility.storagePermission(). dialog_adss becomes exitAdFrame. The two store-link handlers each keep a local packageName only to use it once. I'll inline getPackageName() into the URI. Inside the anonymous View.OnClickListener that unqualified call still resolves to the enclosing activity, because the listener interface has no such method.

I also need to reword comments that talked about literals. The "request code 100" note becomes a remark that the same code is checked in onActivityResult. The "ColorDrawable of 0" note becomes one about the transparent background. The ordering comments stay as they are. requestWindowFeature still runs before setContentView in both dialogs.

No behavior should change, so any test is a regression check. A test should pin down that a speech result with RESULT_OK and the matching request code puts the first phrase in the search field and places the cursor at its end. Any other request or result code must leave the field alone. Tapping a word must still open the detail screen with the same "word", "worddemo" and "wod" extras. A navigation item must still close the drawer on the start side. Both dialogs must still show no title bar and a transparent window. Both store buttons must still open the Play Store page for this app's package.